Sign-in and password reset both need their MSAL client applications, but MsalAccountHelper can only look up the current account on a single-account app that someone else has already built. Callers have no shared way to get the single-account app for signing in or the multiple-account app for the password reset. Both should be obtainable from a Context, each built from its own configuration in the app's resources.

MsalAccountHelper today only offers coroutine wrappers such as fetchCurrentAccount. Each takes an already-built ISingleAccountPublicClientApplication and bridges MSAL's callbacks with suspendCoroutine, passing the continuation through a DelegatingHandler. Nothing here creates the applications. So any caller that needs one probably builds it itself, with its own listener and its own choice of config file, and that is easy to get wrong. I want two suspend factories that follow the same pattern. One wraps PublicClientApplication.createSingleAccountPublicClientApplication with R.raw.auth_config_single_account. The other wraps createMultipleAccountPublicClientApplication with R.raw.auth_config_multiple_account. Each hands its result to a created-listener that wraps DelegatingHandler(it). Keeping the same continuation-plus-handler style as the existing helpers keeps error handling in one place and avoids raw callbacks at call sites.

Both return nullable types, so I expect creation failure to resume with null rather than throw. I still need to check that SingleAccountCreatedListener and MultipleAccountCreatedListener behave that way, and write them if they don't exist. Both raw config files must be in the app module's resources. Callers that build these apps themselves should move to the helpers. A test should confirm that each factory resumes exactly once with the created app on success and with null on error.